The Robolectric activity tests for the app each carry their own copies of the same steps. Each one picks a site and builds Home. Some log in. Each taps a launcher cell, checks which activity started and builds it. The tests that need a login fill in the login dialog, and several read view texts through a small local helper. These copies have started to differ in small ways, such as how texts are joined and how a user is given. The news activity tests should use one shared set of these steps so they match the other activity tests and stay short.

Today the news test's open() sets the site id to "1" on Session and builds HomeActivity. It clicks the fifth child of the launcher GridView (index 4), reads the next started intent and asserts that it targets NewsActivity. Then it builds NewsActivity from that intent. The like test clicks like and takes the latest AlertDialog. It asserts the dialog is showing, types "pepe" and "pepe1234", presses the positive button and waits for a session token. A private text() helper joins TextView texts with spaces. The match and multimedia tests hold near-identical copies of all of this.

The shared base, StandInTestCase, is gaining helpers that cover each of these steps. home(site, user, password) builds Home on the site, calls Home's login with the user and password even when the user is null, and waits for the token only when a user is given. launch(home, cell, type) taps the cell, asserts the started class and returns the controller. login(user, password) fills the showing dialog and waits for the token. text(view, ids...) joins texts with a StringJoiner. So open() becomes launch(home("1", null, null), 4, NewsActivity.class).get(), and the like test calls login("pepe", "pepe1234") right after its click. I keep the news test's own steps in order, rather than logging in up front through home(), because the test is checking that like without a session brings up the dialog.

Edge cases. The base login() still asserts the dialog is showing, so the like test keeps that check. With a non-null user it always types the user, which is what the inline code did. The shared text() joins with one space and no leading space. For the single id read here this matches the old StringBuilder version, so the comparison of the votes text with "2" reads the same as before. Now that these steps are in the base class, the unused imports here go away: assertTrue, AlertDialog, Intent, GridView, TextView and ShadowAlertDialog. The news test's other helpers, such as waitForImage and detail, stay where they are.

No new behaviour needs a test. The point is that each news test still passes with the shared steps. They should still open NewsActivity from cell 4 with the class check in place, reach the login dialog on an anonymous like, and see the votes text change after the logged-in likes. The match and multimedia tests switch to the same helpers, so they should pass unchanged as well.